The event settings screen no longer builds against the shared libraries. Its helpers, dialogs and pickers were renamed or moved. The RxJava and EventBus calls go through unclear names like `l.a(...)` and `c_2.a().b(...)` that nobody can read, and some of them no longer resolve. The screen should compile again and use the current names. It should keep its behaviour: defaults for a new event, the repeat-aware time text, the warning and format pickers, the unsaved-changes check, the save flow with its event broadcast, and the remarks box scrolling its own text.

The screen builds a default `EventItem` when none is passed in. It takes the colour from `ColorUtils.getColor`, the time text from `BindingAdapters.formatTimeName` with five booleans, and the group name from `ColorUtils.getResources()`. The lunar picker and the repeat selection also rebuild the time text through an overload of `formatTimeName` that takes a lunar flag, a loop type and a date. The database save in `subscribeDb` is written against names like `l.a`, `n`, `m`, `p` and `e.a.y.g_2`. Once the item is saved it posts an `IntFlagBean(5,false)` through `c_2.a().b(...)`. The unsaved check compares the name and remarks with `StringUtils.isEqual`.

The shared code has moved on. The other screens in this package now import `BindingAdapters` from `app.util` and colours and resources from `app.cache.AppUtils` (with `getColor2`), and `EventItem` takes string comparison from `app.common.base.util.StringUtil`. `EventItem` itself already uses `AppUtils.getColor2` and `StringUtil`. So the fix is to follow those names here rather than keep local aliases. The two meanings that `formatTimeName` carried get separate names. `formatDateTime` is for the five-flag default text. `formatRepeatText` is for the lunar and loop-type text. Call sites then say which one they mean. I keep the arguments as they are, so the rounding of the picked time to whole minutes and the `getTime_type() == 2` lunar check stay the same.

For the reactive and event-bus code I write the real types: `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, then `compose` with `BindingAdapters.bindLifecycle`, then `subscribe` with a `Consumer<Boolean>`. The broadcast becomes `EventBus.getDefault().post(bean)`, matching how the details and UI-settings screens now register with `EventBus.getDefault()`. The cast on the lifecycle transformer goes away because `compose` takes it typed. The result consumer still hides the loading dialog, returns result code 2002 in edit mode, sets `isSave` and finishes.

Several component members were renamed, and I follow them. `WarnSelectDialog` now has `listener`, `typeGroup`, `remindEnabled` and `warnSwitch`. Both `ConfirmDialog` uses take `listener` instead of `clickListener`. The option picker's adapter uses `setSelectedId`, and `CommonDataBean` exposes `itemId`. The ringtone switch still gets the inverted flag, as before. `EventLabel.getId()` now probably returns a `Long`, so `setCate_type` needs `intValue()`. A label without an id would now throw where it used to be an int, so I should check that the labels the dialog hands back always have ids.

The remarks touch handling is the part that could change behaviour. Today an inline lambda stops the parent from intercepting while the finger is down, allows it again on `ACTION_UP`, and returns false. I move that logic into a public static `preventParentIntercept(View, MotionEvent)` and attach the shared `HideKeyboardTouchListener.INSTANCE` to `inputValue`. Whether that listener actually calls `preventParentIntercept`, and still returns false so text selection works, needs a look. If it does not, the remarks box loses its own scrolling.

For tests, I want to check three things. A new event gets the first colour and the group resource name at index 1. Changing the repeat option or picking a date rebuilds the time text through `formatRepeatText`. Saving posts exactly one `IntFlagBean` with flag 5 on the default EventBus and finishes the screen. A touch test on the remarks field should check that the parent is blocked on `ACTION_DOWN`, released on `ACTION_UP`, and that the field still receives the event.